In MerchantMineFragment, getJson reads an asset file line by line. If a read fails partway through, the BufferedReader is never closed, so the asset stream leaks. The reader should be closed every time, whether or not an error occurs, and the parsed result should stay the same.

Today getJson opens a BufferedReader over an InputStreamReader on context.assets.open(fileName). It appends each line to a StringBuilder and calls bufferedReader.close() only after the loop ends. If readLine throws an IOException, control jumps to the catch block, which just prints the stack trace, and close() is skipped. The underlying asset stream then stays open until it is garbage collected. I could add a finally block with a nullable reader and a null check, but Kotlin's use extension does the same thing more simply. It closes the reader on both normal exit and exceptions, and it does not hide the original exception if close also fails.

So I wrap the reading loop in use and drop the explicit close. The outer try/catch on IOException stays as it is. A failure to open the asset is still caught there, and the builder stays empty, as the comment says. Lines are still joined without separators. A test should check that a valid asset still parses into the same AddressBean list. With a stream that fails mid-read, the test should check that the stream ends up closed.